The QR code screen for indoor stations does not build against the standard AndroidX fragment API. Its lifecycle overrides, its calls for the host activity, resources, context and arguments, and its Gson and ZXing usages all use names that the library does not provide. It also imports the mileage and PIN code screens from packages where they no longer live. The screen needs to compile and behave as intended: draw the QR code for the match code, poll the indoor status, show the no-internet, cancel and server-error dialogs, and move on to the PIN code or mileage screen depending on what the server asks for.

Right now the fragment is written against names with no clear meaning. It calls `n()` wherever it needs the host activity: it calls `isDestroyed()` and `runOnUiThread` on the result. It calls `G()` for strings and integers, `u()` where a Context goes to `Preferences` or `Poller`, `s()` for the argument Bundle, and `h()` where it asks whether it is attached. It passes the Bundle on to the next screens through `fragment.n(bundle)`. Its lifecycle overrides are `a(...)`, `c(Bundle)`, `c0()`, `e0()`, `f0()` and `h0()`. It also refers to types such as `androidx.fragment.app.d_2` and `h.c.b.e_2`, and it catches `h.c.d.u`. None of these resolve against `androidx.fragment.app.Fragment`, so every lifecycle `@Override` fails and nothing on this screen can run.

Each call site shows what it has to mean. The object with `isDestroyed()` and `runOnUiThread` is `getActivity()`. `getString`/`getInteger` with an `R.` id is `getResources()`. The Bundle read in view creation is `getArguments()`, and the Bundle handed to a new fragment goes through `setArguments`. `isActive()` returning the attachment check is `isAdded()`. `i(true)` in creation is `setRetainInstance(true)`. I can pin down the lifecycle from what each method does. The method that inflates `R.layout.fragment_qrcode` is `onCreateView`. The one reading `polling_time` is `onCreate`. The one that nulls the poller is `onDestroyView`. The one that dismisses the dialogs and sets `resumed` is `onPause`, and the one that clears `resumed` and may navigate after a delay is `onResume`. The last one, which only sets `resumed`, is `onStop`. The Gson type becomes `com.google.gson.Gson` with `fromJson`, and the encoder's exception becomes `com.google.zxing.WriterException`. I leave `qrCodeEncoder.a()` alone, but it still needs a look to confirm it actually throws that.

I could keep the odd names alive through a base class with forwarding methods. That would hide the problem and leave the framework callbacks unwired. Renaming to the real API is the only thing that makes the framework call these methods at all. While I'm in the file, I point the imports of `MileageFragment` and `PinCodeFragment` at `activities.fueling.mileage` and `activities.fueling.pin_code`, where they now live.

The behaviour has to stay exactly as it is. `onDestroyView` still nulls `poller`, so both the timer task and the cancel dialog keep re-creating it when they find none. `resumed` is still set in `onPause`/`onStop` and cleared in `onResume`. The timer runs off the main thread and checks `getActivity()` for null before touching the network or dialogs. `getActivity()` can go null between that check and later uses, and `getResources()` throws when the fragment is detached. In `showServerError` the `isAdded()` guard covers that, but `createCancelDialog` has no guard of its own, so I'm relying on it only being called while the fragment is attached. `Poller` takes a `PollingListener` and a `Context`, so `getContext()` fits its constructor. It drops answers once stopped or once `isActive()` is false.

Other screens still use the same unclear names. `PaymentTypeFragment` is one, and it needs the same mapping plus corrected imports for `StationsViewTabsFragment` and `Dialogs`. I'll check the remaining callers of these fragments too.

A Robolectric test should launch the app against the stub backend, tap the indoor station and wait for this screen, then read the match code from its arguments. It should check that the image view holds a decodable QR code carrying that code. It should then act as the cashier terminal: a success status should lead to `PinCodeFragment` when `RequestMileage` is false and to `MileageFragment` when it is true. An error code should bring up the aborted dialog with the code in brackets, and OK should return to the stations tabs. Polling should also stop after the cancel dialog is confirmed.